The earn-point activities (math, article reading, watch, scratch) rely on shared helpers whose names don't say what they do. The VPN check sits in a "session" helper, the cooldown lock check in a general "app utils" bag, and the connectivity broadcast receiver is named after earning points. The do-math screen's ad SDK init listener has a generic ads name, unlike the per-screen listeners used elsewhere. The progress-label helper is called a "count" setter. Please rename these to match their roles, consistently in every activity, without changing behaviour, so the screens are easier to read and maintain.

Right now DoMathAndEarnPoint starts the AppLovin SDK with an AdsInitListener. It asks SessionHelper.checkConnection whether the VPN is up and shows the "connect VPN, otherwise points won't be added" toast if not. It then builds an EarnPointReceiver with selector 0 and registers it for CONNECTIVITY_ACTION. If AppUtils.isLocked reports the pref key as locked, it posts a DelayedTaskRunnable with code 3. It writes the "answered/total" label through ViewUtils.setCountText. The other earn activities follow the same pattern with their own selectors and runnable codes.

None of this is broken. The trouble is that the names mislead. SessionHelper.checkConnection really answers "is a VPN connected", which is why the scratch screen needs a comment explaining that its receiver is for checking the VPN connection. AppUtils.isLocked is a cooldown check hidden in a catch-all class. EarnPointReceiver is a connectivity receiver. setCountText sets a progress label. The SDK init listeners are also inconsistent: reading already has a per-screen ReadArticleSdkInitListener, while math, watch and scratch use AdsInitListener, AdSdkInitListener and MaxSdkInitListener, which read like three different things. So I'm giving each one a role-based name and making the per-screen listeners follow one scheme.

The repetition across the four activities suggests pulling everything into a shared base activity. That would change lifecycle and field ownership in four screens at once, and I don't want to mix that into a rename. Keeping this purely a rename means every call site maps one to one and behaviour can't drift. A structural cleanup can come later, on top of clearer names.

What must not move: the integer selectors passed to the receiver (0 here; 6, 10 and 7 in the other screens) and the DelayedTaskRunnable codes stay exactly as they are, because the handlers probably switch on them. In this file the listener is created in two places, onCreate and the fallback branch of loadInterstitialAd. Both must use the same renamed class, or a re-init would go through a different listener. The progress label keeps its cap: when answeredCount is below totalQuestions it shows answeredCount, otherwise totalQuestions. That branching stays untouched. The Bengali toast text, written with escapes here and as literals elsewhere, stays as is.

Beyond these activities, the classes themselves have to be renamed. That means the util helpers for VPN status, cooldowns and view text, and in the handlers package the receiver and the per-screen init listeners. Any other callers of the old names need updating too. DelayedTaskRunnable, the click listeners and anything that handles the lock state probably reference the old util or receiver names, and that still needs a look. The manifest is worth checking in case the receiver is also declared there by class name.

For tests, the build compiling with no leftover references is the first gate. Behaviourally I'd check five things. The VPN toast appears only when the status check reports disconnected. A connectivity receiver is registered on create and unregistered wherever it was before. The locked path still posts the delayed task. The progress label reads "n/total" and never exceeds total. loadInterstitialAd either reloads the existing interstitial or re-initialises the SDK with the math screen's listener.